On the "my planet power" privileges screen, the summary line under the tabs always shows the to-be-used count and total value, whatever tab is open. On the used and expired tabs it should show that tab's own count and original total value, so the figures match the list the user is looking at.

When the count data arrives, the callback stores the bean in NumData so tab changes can redraw the summary without another request. It then always writes "剩余待使用特权…份，原价总价值…元" into mValueNumber using getToBeUsedNumber and getToBeUsedPrice. If the pager is already on the used or expired tab when the response lands, the text is wrong. The bean already carries used and overdue counts and prices, so I only need to branch on mPagerContent.getCurrentItem(). Index 1 means used and index 2 means expired. Any other index, including the case where mPagerContent is null, falls back to the existing to-be-used text, and that keeps the original %.2f format.

For the used and expired figures I format the price with CommonMethod.formatZero and insert it as a string. Whether that output matches %.2f still needs a look. The tab-change listener probably builds the same strings from NumData, so I should check that both paths stay in sync. A test should pin down the text for each of the three tab positions when the response arrives.